Two job tests simulate a screen rotation by reaching into Robolectric's shadow through reflection to pull out the activity controller and recreate the activity. The same fragile trick is copied in each test. It should live in the shared test helpers so every test rotates the same way.

Today FlightResultsJobTest and HomestaySearchJobTest each fetch the private "controller" field from the activity's shadow with ReflectionHelpers. They then call recreate() on it and cast the result. This reproduces a rotation: the activity is rebuilt and its retained view models are kept. The duplication means each test imports ActivityController and ReflectionHelpers only for this purpose, and any change in how Robolectric stores the controller would have to be fixed in every copy. StartFlow already holds the helper that rebuilds an activity from a saved bundle. That path is a process-death restart and does not keep view models, so it is not the same thing.

I'm adding a sibling helper in StartFlow that takes an Activity and returns the recreated one, with the reflection kept inside it. The callers still cast to their concrete activity type. In HomestaySearchJobTest the Shadows import goes away entirely. FlightResultsJobTest keeps it because it still reads the dialog's cancel-on-touch-outside state. The existing assertions already pin the behaviour: the rebuilt dialog is not cancelable on outside touch, and the date picker's subtitle survives rotation.